On the shop recharge return screen, loading the user and submitting the order both depend on luck. Each starts a background worker before the main-thread handler that should receive its result is set up, and relies on a short pause to cover the gap. On a slow or busy device the result can go to a handler that is missing or wrong, and the screen fails or hangs on loading. Also, a timed task on this screen keeps running after the screen is closed. Results should always reach the UI thread, and the timer should stop when the screen is destroyed.

In User() and in the pay path, the code builds a Runnable, starts a new Thread with it, and only then assigns handlerUser or handlerRechargeReturn to a new Handler on the main looper. The worker does its work (UserData.getUser, or UserGoodsOrderAPI.UserGoodsOrderSet), sleeps 10 ms, then reads the handler field and sends the message. The comments say this sleep is meant to let the main thread replace the field first. That is a timing guess, not an ordering. If the main thread is delayed, the worker reads a null field or a stale handler. It only catches InterruptedException, so a null handler probably throws out of the worker and the loading view never goes away.

The fix needs no new locking or volatile fields. I move the `new Thread(...).start()` call to after the handler assignment in both places. Thread.start() gives a happens-before edge, so the worker is sure to see the assigned main-looper handler. I could make the field volatile or pass the handler into the runnable. But moving the start is the smallest change and fits how the code is already laid out, because the runnable only reads the field when it sends. The 10 ms sleep no longer carries any meaning. I rewrite both comments so they credit the ordering, not the pause. In User(), the start now sits inside the outer try, after the handler assignment, so the catch that hides the loading view still covers it.

Separately, the activity posts timingRunnable on `handler`, and nothing removes it when the activity goes away. That likely keeps the activity alive and runs UI work on a dead screen. I add onDestroy, which calls handler.removeCallbacks(timingRunnable) before super.onDestroy(). I should still check where timingRunnable is posted, to confirm that `handler` is the same instance it is posted on, and whether it reposts itself.

A test should pin down three things. The user and pay results are delivered through the main-looper handler even when the main thread is slow right after starting work. No null-handler failure happens in either worker. After the activity is destroyed, timingRunnable does not run again.